The notifications screen can crash when a user leaves it, for example by rotating the phone or navigating away, while the notification list is still loading. It also leaves a network queue running after every load. The screen should ignore late responses once it has left its activity, and each load should clean up after itself.

Right now the notification list request's success and error callbacks call dialog.dismiss(), parseResponse and Toast.makeText(getActivity(), ...) without checking anything. If the fragment has been detached by the time Volley answers, getActivity() returns null, and the toast, the dialog or the parsing can throw. Each call also makes a new RequestQueue through Volley.newRequestQueue and never stops it, so its dispatcher threads stay alive after the single request is done.

I am putting a getActivity() == null early return at the top of both callbacks. I am not keeping a long-lived Context, because nothing here has to survive detachment the way the login session does. Once the request finishes, I stop the queue from a request-finished listener, and that listener also runs on error. Fragment_Enquiry and Fragment_Gallery get the same treatment, and UpdateMobileInfo gets the queue stop. A test should pin two things down. A response or error that arrives after detach must not crash. A normal load must still dismiss the dialog and fill the list.